The code that writes product label input for the shop's GraphQL requests no longer builds. The label input type and the custom scalar type have moved to the `app.graphql.input` package. The label input's optional fields now use the same snake_case names as the keys sent to the server. The shipping-details target type has also moved and been renamed. This writer needs to match those types again so the app compiles. The request payload must stay exactly the same.

In `PresenterCallbacks`, the code picks its behaviour from `type`. One branch writes a label's attributes: `priority` as an int, then each optional field only when it is defined. As a result, an undefined field is left out and a defined null goes out as null. The two timestamps are written through `writeCustom` with `CustomType.UNIXTIMESTAMP`. The branch reads `startsAt`, `expiresAt`, `textColor` and their siblings, and it imports `CustomType` from `app.graphql.type`. The input types it depends on now sit in `app.graphql.input`. Their properties are named like the wire keys: `starts_at`, `starts_at_timestamp`, `text_color`, `background_color`. The code that builds a `ProductLabelInput` with those named arguments already uses this shape. So the fix is to read the snake_case properties and import `CustomType` from the new package.

The `else` branch casts `target` to `ItemShippingDetailsDraftTargets`. That type now lives in `app.cart.input` as `ApplyCartDeltaToLineItemShippingDetailsTargets`. I could rename every use, but an aliased import leaves the cast and the rest of the branch untouched, which keeps the change small. I also don't want to add camelCase accessors on the input type to avoid touching this file. That would split the naming across two styles, while the rest of the code is moving to the schema names.

The wire keys, the write order and the defined-only rule must not change. A test should serialize a label in which some optional fields are undefined and others are defined as null. It should check that the undefined fields are absent, the null ones are present as null, and the timestamps go through the unix-timestamp custom type. Other places that read these input or fragment types by their old camelCase names probably need the same renaming, and I still need to check them.